Converting legacy login records into accounts breaks on some inputs. A stored login type such as "200" makes the conversion throw instead of giving user type 200. Also, when the stored record list comes back null, the debug log that prints its size crashes. Both cases should produce a usable result and not an exception.

Two crashes come from the same class. When the records are read back, `gson.fromJson` can return null, for example for an empty or "null" JSON string. The `VrvLog.d` call then calls `retList.size()` and throws before the method returns. The method already returns null in that case, so I only need the log to print 0 when the list is null. I keep the return value as it is, because callers may depend on getting null. I haven't checked them.

In the account conversion, a non-zero numeric login type is parsed with `Byte.parseByte` and then cast to short. Any value over 127, such as "200", throws even though it passed the numeric check and `Integer.parseInt`. `setUserType` takes a short, so `Short.parseShort` is the right parse and I can drop the cast. The comment above the branch says byte parsing throws on "200", so I'll change it to describe short parsing. Values beyond the short range would still throw, which I'm not changing here.

A test should check two things. A null list result logs without crashing. A login type of "200" gives user type 200, while "0" and an empty string still give 1.